The floating window won't follow the finger when it is dragged purely horizontally or purely vertically: it only moves once the finger has travelled more than 3 px on both axes at once. It also sometimes stops tracking the finger partway through a gesture. Dragging should start as soon as the finger moves past the threshold in any direction, and the window should keep following the finger smoothly.

In the ACTION_MOVE branch of onTouchEvent, FloatLayout only updates windowParams and calls windowManager.updateViewLayout when both the x delta and the y delta from downX/downY exceed 3. A straight horizontal or vertical drag keeps one delta near zero, so the window never moves. I'll switch the condition to trigger when either delta exceeds 3. The threshold value and the offset math (x - downX, y - downY) stay the same. The code still relies on setParams having been called first, as the comment says.

The other cause is the return value. Returning super.onTouchEvent(event) passes on whatever FrameLayout decides. For a non-clickable layout that is probably false on ACTION_DOWN, and then no MOVE or UP events arrive at all. I'll still call super so any default handling runs, but always return true so this view keeps getting the whole gesture. A test should check that purely horizontal and purely vertical drags move the window, and that moves within 3 px on both axes do not.